Reading an entry from a packed resource split into numbered part files (path.1, path.2, …) does not reliably give back the whole entry. When an entry runs from one part into the next, or a single read returns fewer bytes than asked, the caller gets a buffer with a missing tail. Assets loaded this way come out corrupt. Other code also calls this reader as readBytes, readAsset, getBytes, readFile and load, as well as read, and those names need to work.

Today readEntry finds the entry's offset and length (positions[1]) and walks the parts. For each part it compares is.available() with the remaining offset cur. If the entry starts in this part, it skips to it, makes a buffer of positions[1] bytes, calls is.read(data) once and returns. If not, it closes the part, opens the next one and subtracts that part's size from cur. This has two faults. A single read may stop short. And an entry that crosses into the next part is never continued, so its tail stays zeroed.

I'll create the buffer and a running count got before the loop. In the part where the entry starts, I skip cur, set cur to 0 and read in a loop until the buffer is full or the stream yields nothing more. If the buffer is full I return it. Otherwise I fall through to open the next part and keep filling from its start. The cur -= remain step goes into the else branch, so it only applies to parts the entry has not reached. When remain equals cur, that else branch sends reading to the next part at offset 0. If a needed part is missing, the method still returns an empty array, as it did before. The alias methods only forward to readEntry. A test should cover an entry split across a part boundary, an entry that starts in a later part, and a stream that hands back short reads.